LinearLayoutBox, and several sibling layout and writer classes, still cast collections to raw or parameterized ArrayList before iterating them, as in the loops over this.scene.children and body.children. These casts are redundant where the fields already carry their element type. They clutter the code and tie the loops to one concrete list class. They also produce unchecked-cast warnings that hide real ones. I want these loops to iterate the collections directly, with layout behaviour exactly as it is now, so the code reads cleanly and compiles without the noise.

Every loop in LinearLayoutBox walks its children through a cast like (ArrayList<RenderNode>) this.scene.children. That covers the loop that sums measureEnd into totalHeight, the scaling loop that applies proportionH through setLength, the packing loops that track TotalSize and SpaceBefore, the placement loop that advances along the axis, and normalizeHeights. The body.children loop has the same cast. The casts do nothing at runtime beyond a checkcast. They probably date from a time when children was declared with a raw or wider type. If the field is now typed so that it yields RenderNode, the cast is redundant.

The fix is to drop the cast and let the enhanced for loop use the declared type of children. I prefer this to keeping the cast with a @SuppressWarnings annotation, because suppression would keep the coupling to ArrayList and hide the type information the compiler can check. Copying children into a new typed list is also worse, since it would add allocation in hot layout paths for no benefit. The same cleanup applies to the sibling classes: ArrangeLayout.onStop, FlexLayoutStrategy's scale-and-align loops, MathBracketLayout's delimiter loops, RenderNode's paragraph loop, RtfFlags, RtfRunWriter's iterator, and a few redundant casts in TableLayoutBox and DocumentWriterHelper.

The main edge case is whether scene.children and body.children really have an element type of RenderNode. If either is still raw, removing the cast makes the loop fail to compile, so I need to confirm each field's declaration before relying on it. Where the declaration is raw, that declaration is what needs fixing. Iteration order and the arithmetic stay untouched. That includes the guard that uses proportionH of 1.0f unless totalHeight exceeds TotalSize_1, so results should be identical.

A test should pin down that layout output is unchanged. For a LinearLayoutBox whose children overflow TotalSize_1, the lengths should scale proportionally. When they fit, the lengths should stay as they are. Placement offsets should come out the same as before, and a clean compile with no new unchecked warnings is the other check.